Presenters such as the registration screen repeat an explicit cast at every view lookup, for example (EditInfoItemLayout) getModel().getView(...) or (TextView) getModel().getView(...). The casts are noisy and clutter every initViews method. View lookups through the model should give back the type the caller assigns to, so presenters can bind views without writing casts. Behaviour must not change.

Right now getModel().getView returns a plain View, so each presenter casts at each call site. In the registration presenter that covers accountInput, codeButton, codeInput, eyeCheckBox, passwordInput, registButton and agreeText. The same pattern appears in RegistInfoPresenter, RegistHeadPresenter, ProfileEditPresenter, UserProfilePresenter and MineInfoPresenter. I plan to make the model's getView generic over a type bounded by View, so the assignment target drives inference. This fixes the issue in one place instead of adding typed helper methods per widget. The cast is still checked at runtime, as it is today. A wrong id/type pairing still throws ClassCastException at the assignment, so behaviour stays the same.

Chained calls with no target type, like getModel().getView(R.id.tv_have_account).setOnClickListener, should infer the bound View and still compile. Plain View fields such as headCoverView also keep working. Once the casts are gone, some imports become unused, such as ImageButton in MineInfoPresenter, and I should remove them. I still need to check the other callers of getView across the project. The main check is that everything compiles and each screen binds its views and click listeners as before.